The 2go Stars screen still relies on the older list-listener interface, header helper and star-label accessor. Every other list screen now uses the consolidated entry handler, label-line helper and rank-name table. It should be brought in line so the screens build together and show the same level names.

StarsScreen currently implements ListListener, puts its "2go Star Levels:" header in through Dialogs.addHeader, and takes its row text from Labels.getStarLabels(). It makes one ActionItem per label and leaves out the last two, each paired with the matching entry of Emoticons.getStarImages(). Sibling screens such as PresenceMenu and GoCreditsScreen are moving to EntryHandler and Labels.addLine. The new MainScreen and ProfileScreen read level names from Labels.getRankNames(). This screen would otherwise be left calling the old API.

The fix is a mechanical rename: implement EntryHandler, add the header with Labels.addLine, and loop over Labels.getRankNames(). The "length - 2" bound and the image indexing stay as they are. I need to confirm that getRankNames holds the same entries in the same order as the old star labels, including the two trailing ones that get no row. Otherwise the rows shift, or the images go out of step, or the index runs past getStarImages. A check should pin the row count to rank names minus two, with each row's title and icon matching by index.